When a news-home banner is of the web-page type (bannertype 36) and its value is a path on the app's host, tapping it does not open that page. The tap should open the in-app web view, BBWebActivity, on the base URL plus that path. Until then, page-type banners look clickable but go nowhere, and that breaks a promoted destination.

Page-type links end up in AppLinkNavigator.openWebPage(Context, String). Today that method only calls ImageSaver.save(c, url). That is an image-saving routine, so a tap on a web-page banner probably tries to save the URL as a picture and never starts an activity. The fix is to have openWebPage build an Intent for BBWebActivity, put the URL in the "url" extra and start it. I'm changing the shared helper, not adding a special case in the banner click handler, so every caller that asks to open a web page gets a page. I should still check whether any caller really relied on the save behaviour. I also need to confirm that the banner path joins ApiConfig.getBaseUrl() with the relative value before it calls openWebPage. The test expects the base URL with "/iweb/news/i4003" appended.

The test changes banner nb1 in the sales server store to type 36 and opens NewsActivity. It waits for the banner pager's first picture and checks that the picture is visible and has a size. It then drains any activities the news home started by itself, taps the picture and idles the main looper. It asserts that the next started activity is BBWebActivity with the full URL in its extra. A finally block restores nb1 to its "news" type and value, so the other tests see the original data.